The custom category screen in MainCustomCategoryActivity loads and saves the user's navigation categories under the wrong type. Both the full category list and the user's saved selection come back for type "3", and saving writes under "3", so the mall's own custom navigation never shows up and changes go to the wrong set. The screen should load and save the set for type "4".

Right now MainCustomCategoryActivity sends the type "3" in three places. One is paramMyCustomNavigation, which fills mDragAdapter with the user's chosen entries. Another is paramCustomNavigationList, which gives the full list whose selection flags come from the server. The third is paramSaveCustomNavigation, which stores navigationIds along with the token. All three have to agree. If I change only the reads, the screen shows one set and saves into another, and the next load undoes what the user picked. So I set all three to "4" together. Pulling the value into a shared constant would be tidier, but I keep it a plain literal like the code around it. I do not need to touch the token handling, where an empty string means none is stored. I also leave alone the two independent requests that may finish in either order.

I should check whether any other screen still sends "3" for this same navigation on purpose, so I don't break one. A test should open this activity against the test backend and check that the lists shown are the type-"4" categories. It should also check that a save stores the selected ids under "4".